In the celebration screen's present mode (gameMode 2) the fire button is hidden and lighting is not offered. Touching the spot where that button would be still starts a fire drag, so the screen leaves its waiting state for a flow the mode does not have. A touch there should do nothing. The screen's timers also need to stop for real when they are replaced or the screen is left, instead of going on in the background. The celebration tests should cover present mode and should stay reliable when a second celebration is opened in the same test.

At present, ACTION_DOWN in CakeCelebrate starts a FIRE_DRAG whenever curState is WAIT and isViewInside(btnFire, x, y) is true. isViewInside compares the touch against the button's getLeft and getTop. An INVISIBLE view keeps its layout position, so a hidden fire button still has bounds that can be hit. In present mode btnFire is INVISIBLE, yet a tap on its area moves the state to FIRE_DRAG. The fix is to also require btnFire.getVisibility() == View.VISIBLE before the drag starts. I could instead make the button GONE in present mode, but other layout code probably relies on its size or position. The visibility check is the smaller change and it keeps the rule close to the drag code. I will extend the comment there to say that the button must be shown.

The timers need a separate fix. Each place that replaces or drops mTimer calls mTimer.purge() and then sets the field to null. purge only removes tasks that were already cancelled from the queue. It does not stop the Timer's thread, and it does not stop tasks still scheduled. A replaced timer can therefore keep ticking against the screen. Every one of those places should call cancel() instead. This matters most in tests, where more than one celebration can be alive in the same process.

For the test file, celebrate() has to take the game mode so a test can open the celebration in mode 2. The existing tests pass 0, which keeps their behaviour. The new test opens the celebration with mode 2 and asserts that btnFire is INVISIBLE, so the premise is checked. It then sends ACTION_DOWN at the centre of the button's layout bounds, taken from getLeft, getTop, getWidth and getHeight in the same parent space that isViewInside uses. Finally it asserts the state is still WAIT. Before the fix this test fails because the state becomes FIRE_DRAG.

The long drag-and-blow test interleaves a second celebration, b, with the first. It sleeps 300 ms, touches b, then sleeps 1300 ms, so that a's hold passes the 1.5 s blow threshold while b's hold trails behind. One loop then waits for both screens to reach TITLE_BACK. That couples two activities' timings, and the activities probably share singleton state such as CakeFile and CommonData. A failure there would be hard to read. I would run them one after the other instead. The first celebration is blown with a single sleep of 1600 ms, which is past the threshold, and runs to its end checks: the buttons, the slot counts, and Save. After that, b is opened, lit with btnLight, held, moved after 1600 ms, and run to its end before Top is pressed.

To avoid duplicating the polling loop, I will write an awaitEnd helper. It records each new state it sees, sleeps and idles in 100 ms steps for up to 20 seconds until TITLE_BACK, asserts TITLE_BACK itself, and returns the list of states. The old loop appended the final state after exiting. The new helper does not, and that is fine: the assertions only check that CRACKER appears after index 0 and that CONFETTI_FALL follows CRACKER, and both come before the end.

One edge case remains in the blow timing. The move at 410 px must still leave the state at LIGHT_OFF, and only the move after the threshold should reach SMOKE. The 1600 ms sleep keeps a clear margin over 1.5 s. The Top click on b should still end with b.isFinishing().